The thumbnail views still take items typed as `MediaItem2`, an awkward name for the media item type. Every row, grid, cover, folder, video, audio and album view, along with the `ThumbnailView` interface, should accept `media.MediaItem` instead, so the thumbnail layer uses one consistently named type.

Today `setThumbnailImage` is declared in the `ThumbnailView` interface with a `MediaItem2` parameter. `MediaBaseThumbnailView` stores that item in `itemRef`, and every subclass except `FileRowAltThumbnailView` overrides the method with the same signature. In this row view, `setThumbnailImage` and the protected `getDisplayName` hook both take `MediaItem2`. `getDisplayName` feeds `SizeFormatter.formatName`. `FileRowAltThumbnailView` overrides it to use `formatAltName`.

These overrides are all tied together. If I rename the type in the interface, every implementation and the `getDisplayName` override chain must change at the same time, or the `@Override` annotations stop compiling. So this file, its alt subclass, the base class field, and the other thumbnail views all move together. The element types `AudioItem` and `VideoItem` are probably subtypes of `MediaItem`, since their `instanceof` checks only make sense if they are, but that needs a look. `SizeFormatter`'s parameter types and the callers outside these views still need checking. A compile of the module plus a quick check that the row subtitle still comes from `formatName` (and `formatAltName` for the alt row) is the real test. Behaviour should not change.